The M800Message.PrechatSourceJourney implementation overrides its members as Java-style getter functions such as getTransferTo() and getStartTime(). The message model is moving to Kotlin properties. This implementation must expose the same values as read-only properties so it keeps conforming to the interface and callers can use property syntax.

PrechatSourceJourneyImpl holds its state in private backing fields (mTransferTo, mMenuName, mKeypress, mDisplayCaseNumber, mCallerNumber, mAccessNumberName, mAccessNumber, mJourneyType, mStartTime). It exposes them through overridden get-functions. If M800Message.PrechatSourceJourney now declares vals, which is probably the case given that sibling implementations such as TranslationInfoImpl and ReplyInfoImpl are being converted the same way, these function overrides no longer match anything and the class stops compiling.

The fix is to turn each override into a val with a custom getter that returns the same backing field. Nullability stays as it is: seven are String?, journeyType is a non-null String, and startTime is a non-null Date. I keep the m-prefixed fields and do not expose them directly, so the setup code in the constructor stays untouched. Kotlin callers that still call getX() need to be updated, and those still need a look. Java callers keep the same getter names. A test should check that each property returns the value parsed into its field, including nulls for the optional ones.